The image-loading helper `SystemUtil.SetImage` calls Glide through unclear short names (`c.B`, `h_2`, `d_2`) instead of the library's documented API. That makes it hard to read, review and keep in step with Glide's documentation. Other Glide users in the project have the same problem. I want it written against Glide's public API, with exactly the same loading behaviour as today.

Today `SetImage` builds an `h_2` with the given drawable as placeholder and error, and an override of `Integer.MIN_VALUE` on both sides. If the file does not exist, it loads that drawable through `c.B(context)` with the same options, so blur still applies. Otherwise it sets a `d_2` signature from `file.lastModified()` and loads the file. These names probably map to `RequestOptions`, `ObjectKey` and `Glide.with`, but nothing about them is self-explanatory. I will use the public names directly rather than adding a wrapper or alias, because a wrapper would keep the unclear names alive.

The change must be purely a renaming. The placeholder, error, override, blur handling, the missing-file branch and the lastModified signature all stay as they are. The same substitution is needed in the other Glide callers: the grid and pager adapters, including the `RequestListener` callback types; the OkHttp `AppGlideModule`; and `GlideApp`. Otherwise the project mixes both naming styles. A test should check three things. A missing path loads the fallback drawable with the options applied. An existing file loads with a signature that changes when its modification time changes. The blur flag still affects both paths.